The writing-practice exam fragments lose their question data when Android recreates them, for example after a rotation or after the process is killed and restored. They come back with no topic, no question number and no last/parsing flags. They should restore that state and show the same question as before.

Right now the static factory in WritePrictice16Fragment builds the fragment and assigns topicListBean, isLast, isParsing and questNumber straight onto its fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null or default. The views built from them then probably break or show nothing. I'll keep the direct field assignments so the normal path works as it does now. I'll also put the same four values into a Bundle passed to setArguments. In onCreateView, before delegating to super, I'll reload the fields from the arguments, but only when topicListBean is null.

I'm doing it this way, not with onSaveInstanceState, because arguments survive recreation automatically and match the existing factory. This depends on OldTopicBean being Serializable, which I still need to check. The same pattern applies to the sibling WritePrictice fragments. A test should recreate the fragment and check that all four values survive.